The GraphSettings fields have misleading names. activeFunction actually holds the selected trace mode, and xStep, yStep, traceX and traceOn actually hold the x range start, end, span and a range-changed flag. Readers of the touch, shake and dialog code are misled. Rename them to say what they hold, with no change in behaviour.

In this touch listener, a press on the left half of the control button (x at or below half the measured width) zooms by 0.5 when GraphSettings.activeFunction is 0. A press on the right half zooms by 2.0 in that mode. On release, the button goes back to small_big for mode 0 and to left_right otherwise. The field is set from the trace-mode dialog's chosen index and reset to 0 on back press, so it is plainly the trace mode, not a function. The x-range fields are named just as badly: xStep and yStep are the start and end of the x range, traceX is their span, and traceOn marks that the range changed.

This is a pure rename to traceMode, xStart, xEnd, xSpan and rangeChanged. The comparisons and drawables stay exactly as they are. Every reader and writer must move together: the dialog listener, shake detector, pad touch handler, activity, test support and tests, plus probably the GraphSettings declarations themselves. The existing zoom, shake and trace-mode tests should pass unchanged apart from the renamed fields.